The track height-and-slope map class is still called TrackData2. That name says nothing about what it holds, and it reads as a leftover next to TrackData. It should be renamed to say that it is the track's map. The rider agent, track data, server code and tests should all use the new name, and behaviour should not change.

AbstractRiderAgent imports TrackData2 and, in updateSpeedLimits, holds the result of track.getLayout() in a TrackData2 local before querying heightAt and slopeAt at the bike's front. The "2" suffix is unclear and easy to confuse with TrackData, which wraps this object together with boundaries, AI paths and the pit lane. Renaming the class itself, rather than adding a wrapper or a subclass, keeps a single type and avoids two names for the same thing. This file changes only in its import and the local's declared type. The calls on the layout stay as they are.

Everything else that refers to the type has to move too. That covers the TrackData field and getter, RaceContext.setTrack, TrackAssets.readTrackMap, the server's StartMatchHandler and CompetitionRegistry, and TrackAssetsTest. The equals instanceof check has to follow as well. The existing tests should still pass, especially the one expecting truncated bytes to throw DataFormatException.